On the booking details screen, failures appear as a brief snackbar at the bottom of the screen. This covers failed loads and actions, and the case where there is no network connection. The snackbar is easy to miss and disappears on its own. The other booking screens are moving to a message dialog for the same kinds of errors. The booking details screen should do the same: show the error text, or the no-network message, in a dialog that the user dismisses. This keeps errors consistent and visible across the booking flow.

Today BookingDetailsActivity reports problems through showSnackbar(this, txt) {} in several places. Three load-state observers hit their error branch, read viewModel.errorMessage.value as a nullable String, and show a snackbar only when it is non-null. The booking-details load path shows a snackbar with getString(R.string.no_network) when NetworkChecker.isNetworkAvailable fails. The other booking fragments are switching their no-network and error reporting to showMessageDialog from app.util, so this activity is the odd one out.

I'll replace each showSnackbar call with the activity-receiver form, showMessageDialog(txt) {}, and swap the import. I'm keeping the empty callback lambda so behaviour after dismissal stays a no-op, as it is now. The existing null check on errorMessage stays, so a null message still shows nothing. One error branch also shows a Toast "Error" before the message. I'm leaving that as it is, so in that path the user will see both a toast and a dialog.

There are a few related adjustments in the same file. The adapter is built as BookingDetailsAdapter(this, details, listener = this). I'll pass the listener positionally instead. The named argument probably no longer matches the constructor's parameter name, so I need to confirm that the third parameter is the listener. setFileAttachment from app.booking2 needs importing for code elsewhere in the activity, and I still need to check where it is used. I should also check that no other showSnackbar callers remain in this file, since its import goes away.

A dialog differs from a snackbar in one way that matters. It needs a live window, so an error arriving while the activity is finishing could be a problem. I need to look at how showMessageDialog guards against that.

A test should pin down three things. An error LoadState with a non-null errorMessage shows a dialog containing exactly that text. A null errorMessage shows no dialog. With no network, the no_network string appears in a dialog and loadBookingDetails is not called.